This response handler carries RxJava imports it should not rely on, and a comment on the PTZ step value that asserts a meaning ("speed level 1 on the linear scale") the code never establishes. The file should read accurately, with no stale imports or unsupported comments.

The handler imports AndroidSchedulers, Observable, Consumer and Function from RxJava. Yet it declares itself as implementing Consumer and Function. A single-type import takes precedence over same-package types of the same name, so these imports decide which interfaces that clause binds to. I expect the intended Consumer and Function to be other types reachable without these imports, probably in the same package. That still needs a look, as does whether anything else here uses Observable or AndroidSchedulers. Dropping all four imports is the cleanest fix. Re-importing other names would only spread the ambiguity.

The comment on presenter.moveStep = 1 claims it is speed level 1 on a linear scale. Nothing here backs that up. The value stays 1, and only the comment goes. This matches the correction of stale comments about serialization and response types elsewhere in the code.

A compile check is the real test. After that, a response should still set linearSpeed true and moveStep to 1.